The scheme callback carries two comments that restate its logic or make claims the code does not enforce: one about when the linked order opens, and one about order-type codes matching service types. Remove them so readers trust the code, not notes that can drift.

When a scheme link resolves to an order, the callback sends the user to the splash screen in one branch. In the other, it stores the order on presenter.appModel, sets the service type with ServiceTypeEnum.values()[order.getOrderType()], navigates to "/order/detail" and destroys the presenter. The class comment only paraphrases this branching. The inline comment says order types 1 train, 2 flight and 3 hotel share the service types' codes. The lookup does not check that: it indexes by the enum's declaration position, which starts at 0. So the comment is a promise about declaration order that nothing guards, and it could quietly become wrong.

I am only deleting both comments and leaving the lookup and navigation as they are, so behaviour stays the same. Rewriting the lookup to match on a code field would be a real behaviour change and belongs in its own task. Whether the positional indexing fits every order type the backend sends still needs a separate look. No new test is needed beyond the code compiling, because no logic changes.